The column serializer in SurveyLayer builds its column list under the abbreviated name colList. The other local names there, such as states, biomes, stateList and biomeList, are spelled out, so colList reads inconsistently. It should be renamed to a full, descriptive name, with no change in behaviour.

The serializing method collects one CompoundTag per column inside columns.forEach. Each compound gets its key, the packed samples and the positions. It goes into a ListTag held in the local colList, which is finally stored under "columns" on root. Next to it sit stateList and biomeList, which are full words, so colList is the odd one out. I'm renaming it to columnList. This sits alongside other readability renames in the project, such as stack becoming component and state becoming stateIndex.

The name is local to this method. It is used in three places: the declaration, the add inside the lambda, and the m_128365_("columns", ...) call. Since it is never reassigned, the lambda can still capture it. The NBT key "columns" and the palette ordering stay exactly as they are, so saved data keeps its format. No test needs to change. A round trip through save and load should still produce identical columns.